The helper that turns a routing instruction's sign into an arrow icon and a spoken or displayed text compares the sign against bare integers such as 0, 4, -6 or 8. Nobody reading it can tell which manoeuvre each number means without looking up the routing library, and a slip such as swapping a left and a right sign would be easy to miss. I want both lookups written in terms of the routing library's own named sign values, so the mapping reads as manoeuvre names. Every sign must keep exactly the same icon and text as today, including the fallback for unlisted signs.

Right now `iconForSign` is a chain of independent `if` checks and `textForSign` is an `if`/`else if` chain. Both compare the incoming `sign` against fourteen literal integers: 0, 4, 6 and -6, then -1, -2, -3, -7 and -8 for the left-hand manoeuvres, and 1, 2, 3, 7 and 8 for the right-hand ones. Each check returns a drawable or picks a string resource. When nothing matches, the comments say the icon lookup falls back to the unknown arrow and the text lookup falls back to the check-route text. The behaviour is fine. The trouble is that the numbers mean nothing unless you already know GraphHopper's sign encoding.

The signs come from GraphHopper, and its `com.graphhopper.util.Instruction` class already has a name for each value: `CONTINUE_ON_STREET`, `FINISH`, `USE_ROUNDABOUT`, `LEAVE_ROUNDABOUT`, the `TURN_SLIGHT_`, `TURN_` and `TURN_SHARP_` pairs, `KEEP_LEFT`/`KEEP_RIGHT` and `U_TURN_LEFT`/`U_TURN_RIGHT`. I'll import `Instruction` and replace each literal with the matching constant. The drawable and string next to each check already name the manoeuvre, which gives me a cross-check: `ic_arr_keep_left` should sit beside `KEEP_LEFT`, `nav_instruction_u_turn_right` beside `U_TURN_RIGHT`, and so on. Any mismatch there would have been a bug already.

The code suggests some bigger rewrites. These are static final ints, so a `switch` would compile and might read more cleanly. A lookup table keyed by sign would remove the repetition between the two methods. I'm not doing either here. The goal is readability with no change in behaviour, and swapping literals for names keeps the structure and the order of checks exactly as they are. That makes the change easy to review one line at a time. Restructuring can follow as its own step if it still seems worth it.

The main risk is that a constant's value differs from the literal it replaces, or that the GraphHopper version the project uses lacks some of these names. The keep and U-turn constants are probably newer than the basic turn signs. I need to open the `Instruction` class in the dependency we build against and check each value, especially `KEEP_LEFT` = -7, `KEEP_RIGHT` = 7, `U_TURN_LEFT` = -8 and `U_TURN_RIGHT` = 8, plus the roundabout pair at 6 and -6. If one is missing, the build will fail rather than quietly change the mapping, which is a good failure mode. Signs outside these fourteen still reach the same fallback branches. I'm not touching those.

Other places probably compare instruction signs against raw numbers as well, for example where navigation decides it has arrived or is on a roundabout. Those are worth a look so the whole project uses one vocabulary. The import also ties this class to GraphHopper's API at compile time. That should be harmless, since the routing package already consumes its instructions, but I should check the dependency is visible to this module.

A test should call `iconForSign` and `textForSign` for every named sign and assert the exact drawable and string resource each returned before, with left/right pairs checked separately so a swap is caught. It should also pass a sign that isn't in the list and assert that both methods still return the unknown-arrow icon and the check-route text. The text check needs a mocked or real `Resources`.